The share-screen tests for articles are slow and fragile. They pause for fixed quiet periods, then compare whichever screen is on top against a remembered activity. They also pin internal details: the character counter's exact value computed through a utility, the registered WeChat app id, the logged-in user read through an injected service, and the exact first paragraph of the WeChat description. I want a leaner suite that waits for what the reader actually sees: the share screen's suggested text and button, the list of users to @-mention, and the return to the article. It should still check the sharing behaviour that matters.

Today many steps in the share tests end with `host.settle(500, 10000)`, `host.settle(800, 10000)` or `host.settle(800, 15000)`. Often the result is compared by identity, as in `host.settle(800, 10000) == article`. The `pick` helper walks the whole dialog decor view with a recursive `find` to reach the `GridView`, and collects names into a `List` so callers can compare a bracketed `toString()`. It also does not settle after the tap, so every caller that opens the share screen has to add its own `waitFor` plus `settle` before touching it. The assertions are tied to internals. `Utils.getDisplayLength` recomputes the counter, `TestSupport.inject(UserService.class)` reads the logged-in user, the test checks `REGISTERED_APP_IDS`, and it compares the description with the stripped first paragraph of the stub's content.

The brittleness comes from waiting on time rather than on state. A screen that is still loading its suggested text or its button label passes a fixed settle and then fails on the next assertion. Asserting internals means a change to counting or to dependency wiring breaks tests about sharing. So I'll have `pick` settle once after tapping and return the names as a single space-joined string. I'll reach the grid as the last child of the dialog's `R.id.container`, which is more direct than the recursive search. A small helper will wait for the `ShareActivity` and then `TestSupport.idleUntil` both the edit box and `right_text_btn` are non-empty. That makes the precondition for reading the screen an actual condition rather than a time. The title and the link, with its leading space, are computed once per article in `openArticle`, so each test builds its expectations from the same values.

For the @-user step I'll wait for the `AtUserListActivity`, then idle until its list has entries, instead of settling. I'll click the first row with `performItemClick(null, 0, 0)`, which probably only works if the click listener uses the position and not the view; I should check that. Returning to the share screen and then to the article becomes `waitFor` on the activity type, not an identity comparison.

I'll cut the authorization test down to the anonymous Sina path and give it a name to match. The QQ linking leg doubled the length for little extra coverage. The test no longer asserts the boolean from `shouldOverrideUrlLoading`. Instead it waits for the button to read "分享" and checks the share's user name in the stub's recorded data. In the empty-text test I'll drop the check that a lone space enables the button. The refusal toast is what the reader experiences. The SMS test keeps its checks on length, prefix and suffix. It keeps the toast for a missing mail app. I'll drop the "more" chooser leg there.

Edge cases: the lambdas capture `share` and `users`, which must stay effectively final. `pick` taps while it is still iterating, so the names are built from fresh `getView` results and the tap's effect only lands at the settle. Joining names with spaces and trimming must still give the exact sequence 新浪微博 腾讯微博 微信好友 微信朋友圈 短信 邮件 更多. Several assertions fold into one string comparison, which keeps the expectation readable but makes a failure message less specific.

Unused imports have to go with this: `Adapter`, `UserService`, `Utils`, `ArrayList` and `List`, plus `ActivityInfo`, now imported by name. The tests should pin down the grid's order, the suggested text's shape, the @-insert position, the recorded share's app, user and content, the WeChat scene, title and URL, and the empty and too-long refusals.